After a successful phone bind, the bind result screen crashes if Android recreates it, for example after process death or when returning to the app later. The screen's account check result, phone, open ID and login type are only held in memory. The screen should survive recreation and show the same bind outcome, with its buttons still working.

Right now the companion newInstance creates a BindResultFragment and sets openId, phone, loginType and the lateinit accountCheckBean straight on the instance. When the system recreates the fragment it calls the no-arg constructor. None of those fields get set, so initView reads status from an uninitialized accountCheckBean and throws UninitializedPropertyAccessException, which is the failure the KDoc already warns about. The usual fix is to put the values in the fragment's arguments bundle, which the framework saves and restores. So newInstance will also build arguments with bundleOf, and onCreate will read them back before initView runs. I'll keep the direct field assignments so the first show behaves as it does now.

To go in a bundle, AccountCheckBean has to be Serializable, so its data class needs that too. LoginType is probably an enum, which is Serializable already, but I should check. Strings default to an empty string when they are missing. The test should reach BindResultFragment, rebuild the app controller to force recreation, and then check that the success title shows and that the bind button still works.